The client setup that builds the 30-second and 5-second HTTP clients and the Retrofit XML builder calls builder methods named only by single letters (f, g, h, a). Those names are unclear and do not match the public OkHttp and Retrofit APIs the project depends on. The setup should read and build against the real library methods, keeping the same timeouts and interceptors.

Today both OkHttpClient.Builder chains call f, g and h with the same duration and TimeUnit.SECONDS: 30 for the builder behind api and extendedApi, 5 for the builder behind noCacheApi. Each chain then calls a with a new XmlFileInterceptor. The XML Retrofit builder gets its converter from SimpleXmlConverterFactory.f(serializer). None of these names exist on the public OkHttp or SimpleXml converter types, so the code is hard to read and probably won't compile against the real libraries. From the argument shapes and the comments, I read the three duration calls as connectTimeout, readTimeout and writeTimeout, and a as addInterceptor. HttpCacheConfig is moving to the same real types at the same time: Cache, OkHttpClient.Builder, and the cache, addInterceptor and addNetworkInterceptor calls. Its configure signature has to line up with these builders.

For the converter, I use createNonStrict(serializer) rather than plain create. The serializer is passed explicitly, and lenient parsing probably matches what the server's XML needs, but I should check that against real responses. The values have to stay the same: 30 and 5 seconds on all three timeouts, one XmlFileInterceptor per builder, and no HttpCacheConfig on the 5-second builder. A test should build the clients and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis for each one, check that XmlFileInterceptor is among each client's interceptors, and check that the noCacheApi client has no cache.